Quick export sections describe what they export through a type whose variant names (Default, Done, Prefill, BoardList) say little about the data source. Sections should instead name their export source clearly. In particular, the completed-tasks view of a board list should say that it exports that list's completed tasks.

Today BoardListCompletedDelegate overrides exportType from NoteSection and returns QuickExportAction.BoardList(validId, listName ?: ""). It returns null when listId is unset or when TextUtils2.validId rejects it. The variant name hides that this section exports only the list's completed tasks. It is part of a wider rename to ExportSource, whose variants describe the source: Notes, Inbox, CompletedTasks, TaskInbox, Project, Tag, and BoardListCompletedTasks here. The NoteSection interface now types exportType as ExportSource?, so every implementer has to follow, including OverdueTasksSection, UnplannedNotesSection and UnplannedTasksSection. QuickExportSheet.show takes an ExportSource prefill.

In this file I keep the existing guard logic exactly as it is. A missing or invalid id still yields no export, and a null name still becomes an empty string. Only the type and the constructor change. Other callers, and the export sheet's mapping from source to query, probably still need a look so nothing refers to the old type. A test should pin down three cases: null for a missing id, null for an invalid id, and BoardListCompletedTasks carrying the validated id and an empty name when listName is null.